IncomingDataHandler has two misleading constructor parameter names. The SendTicketData is called `connection`, and the SuccessfulGattConnectionDataWrapper, which holds the write characteristic, is called `context`. Anyone reading the 'r', 'e', 'l' and 'k' dispatch branches has to keep translating, and `context` suggests an Android Context, which it is not. I want each name to say what its value is, so the flow from notification to write is easy to follow and hard to misread. Behaviour must not change at all: the same calls, the same arguments in the same order, and the same timeout key string.

Right now the handler takes a ChallengeService, a deviceKey, a SendTicketData stored as `connection`, and a SuccessfulGattConnectionDataWrapper stored as `context`. The handler reads companyId, deviceId and gattBeaconId from `connection`, so the thing called "connection" is really the ticket payload. The thing that actually wraps the GATT connection is called `context`, and it is used only for its writeCharacteristic and for being passed to handleResponse, handleStatusCode and handleNotification. In the same module ChallengeService has a real `context: Context`, which makes the name `context` especially confusing.

My fix is to name each value after its type: `sendTicketData` for the SendTicketData and `connection` for the SuccessfulGattConnectionDataWrapper. I considered shorter names like `ticket` or `gatt`. Other places already use these names, though: runConnectionSession has local variables `sendTicketData` and `connection` of these same types, and reads `connection.readCharacteristic` from the wrapper. Matching that vocabulary means a reader moving from the session code into this handler sees the same word for the same value. Reusing `connection` for the wrapper does mean every old use of `connection` must move to `sendTicketData`, so I have to be thorough and leave no stale reference behind.

The risky part is argument order at the call sites. handleResponse takes the parcel, a byte, the ticket data, an int, and then the wrapper. handleStatusCode and handleNotification follow the same pattern of ticket data before wrapper. After the rename, every slot must receive exactly the object it received before. Since the two types differ, the compiler will reject an accidental swap, which makes this safer than it looks. Still, I will read each call once more. The same applies to notifyEvent and writeData, which take the ticket data first, and to the `connection.writeCharacteristic` argument at the end of the 'k' branch.

There is one string to be careful with. The cancelTimeout key for the 'k' branch is built from company, device and the gattBeaconId. A comment there says it must match the key used when the challenge timer was scheduled. Only the identifier that supplies gattBeaconId changes; the text and the value stay the same, so the timer is still cancelled. The log calls, the GateRegistry lookup, the LifeCycleEvent for ReadyForTicketTransmission and the storing of the message in pendingWrites under deviceKey all keep their arguments and their order. Existing edge cases stay exactly as they are: an empty parcel, a short 'r' message reading nulls through getOrNull, and a 'k' message shorter than 9 bytes throwing on plain indexing. I am not changing any of that here.

Nearby code has the same kind of naming confusion, so I am fixing it at the same time. In ChallengeService the map `timeoutJobs` actually holds the notification collector job, so it becomes `notificationJobs`. `notifyJobs` holds the connection-state collector, so it becomes `connectionStateJobs`, and runConnectionSession's `dataCollector` becomes `notificationJob` to match. Also in ChallengeService, clearDevice's parameter is a key, not a device id, so it becomes `key`, and the `address` parameter of onConnectionFailed becomes `reason`. In ConnectionEventHandler, `eventAny` becomes `event`. In IsConnectedLambda, `it` becomes `data`. I need to find every reference to the renamed maps, probably only in the session runner and ChallengeService, and if any Kotlin caller passes these as named arguments, it has to be updated too.

Since behaviour is unchanged, I am not adding new tests. Any existing tests of the handler should pass untouched. If I add one, it should cover the 'k' path: a valid message leads to cancelTimeout with the expected key, and writeData receives the wrapper's writeCharacteristic. A second test could check that 'l' with payload 0x00 calls notifyEvent with AccessGranted and then handleNotification with the ticket data and wrapper in the right positions.